Sounds started by play without a preload are created but never cached, so stop and release cannot reach them and they leak or keep sounding. Forced reloads also leave the previous player open unless the folder is disabled. Every player created should be tracked and any replaced player closed. Stopping before the cache exists should not crash.

Today loadPlayer releases the old entry only when the folder is disabled. With alwaysReloadSounds on and an enabled folder, it builds a new player over a cached one and leaves the old one unclosed. In play, when the cache has no player for resId, it calls createPlayer directly and never stores the result. stop and release look players up in playerCache, so that player is probably unreachable from then on. stop also dereferences playerCache without a null check, so it throws if nothing has set the cache up yet.

I make loadPlayer release whenever an existing entry is present, not only when disabled. In play I go through loadPlayer and then read the player back from the cache, instead of adding a second code path that stores it itself. I return early from stop when playerCache is null. play still has to work with a null cache, which loadPlayer probably already handles. A test should check three things: a played sound is cached both with a null cache and with an empty one, and a forced preload leaves the earlier player CLOSED.